In the Ads class, the parameter passed to showBanner and to the Ironsource banner helper is called adView, but it is the host layout that holds the adContainer, not an ad view. The misleading name invites misuse. The parameter should be named for what it actually is, with no change in behavior.

Right now showBanner takes an Activity and a LinearLayout called adView. It prints adNetwork and passes that layout to irnSrcBanner when adNetwork equals "irnSrc", and to applovinBanner otherwise. Inside irnSrcBanner, adView is only used to look up R.id.adContainer, and the Ironsource banner then goes into that container. The doc comment already says the layout has to contain a LinearLayout with id adContainer. So the argument is the parent layout, and calling it adView suggests callers should pass the ad view itself.

I am renaming the parameter to linearLayout in showBanner and irnSrcBanner and updating every use. Parameter names are not part of a Java call signature, so callers need no changes. I'll leave applovinBanner's own parameter name for now; it probably deserves the same rename later but still needs a look. This is a rename only: the branching, the findViewById lookup and the banner creation stay the same. A quick build should be enough to check it, and existing behavior should not change.